The lambda parameter in the SimpleIcon codec builder is named just `i`. That is cryptic next to the `it` used in the getters. It should get a descriptive name so the codec definition reads clearly, and the codec's behaviour must not change.

The `CODEC` for `SimpleIcon` is built with `RecordCodecBuilder.mapCodec`. The builder instance is bound to a single-letter `i`, which is then used twice: once to call `group(...)` and once in `apply(i)`. Inside the same block the field getters use `it`, so the short name is easy to misread as an index or lose among the tuple lookups like `offset[0]`. I want to rename the parameter to `instance`. That matches the type's role and the usual convention for these builders, and it is more explicit than switching to an implicit `it`, which would clash with the getters' own `it`.

This is a purely local rename. Both uses inside the lambda have to change together. The field names "offset", "padding" and "effect", their defaults, and the length-2 tuple assumption all stay as they are. No callers are affected. Existing encode/decode tests for `SimpleIcon` should pass unchanged, and a round-trip test would confirm nothing shifted.